The Dungeon Difficulty extra-structure compat mixins carry problems that surface when a holder has no readable id. Set.of cannot be asked about a null element, so the matching loop could fail. Their private static id sets are also not marked as mixin-owned. Each should skip such holders cleanly and keep its fields from clashing with the target.

Right now each compat mixin walks the holders for a location. It asks its helper, here yomcraft$getHolderId, for an id string and checks that id against a private static immutable set built with Set.of. The helper probably returns null when it cannot read a holder's key. An immutable Set.of rejects contains(null) with a NullPointerException, so one odd holder could throw out of the injected method instead of being passed over. The smallest fix is to skip that holder with the existing continue, by testing for null before the lookup. I would rather not switch to a set that allows nulls or change the helper's return contract.

The static sets also lack @Unique. Without it the mixin merges them into the target class as plain fields. Several Compat mixins aim at the same target, and some reuse the same name, CAE$RANDOM_DUNGEONS. @Unique keeps each set private to its mixin and avoids name clashes. The same two edits belong in every sibling Compat mixin. A test should run a holder with no id through the loop and check that it is skipped without an exception, and check that a listed id still matches.